The helper that opens the login screen is named as if it takes a token, but callers pass an account identity: a stored identity or an empty string. The naming should match what actually gets handed to LoginActivity, so readers stop mistaking identities for auth tokens.

Today MainActivity.startLoginWithToken(String token) sets AccountViewModel.loginDone, stashes its argument in LoginViewModel.pendingToken, sets pendingAutoLogin and starts LoginActivity. Its callers tell a different story from the name. AccountsDialog passes a saved identity. DeviceLoginJob and AccountViewModel pass an empty string on a network error or a null response, and DeviceLoginJob also on an empty resp.token, which restarts login with no identity. So I'm renaming it to startLoginWithIdentity, with a parameter identity, and the static field to pendingIdentity. That also makes the doc comment read correctly.

This is a pure rename, so behaviour has to stay identical. Every call site changes: the three in DeviceLoginJob, two in AccountViewModel, AccountsDialog, and openLoginPage. LoginViewModel's field, and whatever in LoginActivity's onResume reads it, probably need updating too. I'm also renaming the unclear AccountViewModel flags isPending, isReady and savedName to names that say what they track. A test should pin down that a failed device login still opens LoginActivity with an empty pending identity and auto-login set.